RemonCast is meant to accept any Context, but today it only works reliably with an Activity. With an application or service context, building the config and the stall handling for viewers cast the context to Activity and crash. A RemonException thrown while creating the underlying Remon is only printed, so the app never hears about it and later calls quietly do nothing. An error arriving before the first state change also breaks while it is being reported. Every failure should reach the app's onError, and a non-Activity context should work without crashing.

At the moment initRemon catches RemonException from the Remon constructor and only prints it. remon keeps its old value, often null, so the guarded methods return early through isNull() and the caller gets no signal. In the observer's onError, the Kafka log reads remonState.state, and remonState is null until onStateChange has fired. In the stat callback, a viewer with isUseAutoProgressbar set goes through ((Activity) context).runOnUiThread. The config builder calls setVolumeControlStream((Activity) context, streamType) whenever streamType is not -2. The stat text overlay is the one place that already checks context instanceof Activity.

Reporting is the easy part. After printing the exception in the catch, I pass it to onError when a listener is registered, and I update the initRemon doc to match. For the log status I send null when no state has arrived yet, so the rest of the error report still goes out. For the stall handling I could copy the overlay and skip it for non-Activity contexts. But stepping the level down has nothing to do with an Activity, and it only needs to run on the UI thread. Posting to a Handler on Looper.getMainLooper() works for any context, so viewers outside an Activity keep their stall handling. I still need to check how the progressbar is created from a non-Activity context. The overlay keeps its instanceof check because its text is posted through the Activity, and I reword its comment to say that.

When the stat report recovers I now set progressbar to null after dismissProgress. That is probably so a later stall creates a new dialog rather than touching one that was already dismissed. For the volume stream I keep the -2 "not set" rule and also require an Activity. A non-Activity context with a stream type set then gets no volume control stream instead of a ClassCastException. The comment there needs that note. RemonCall, the other RemonCast, both factories and the channel reconnect get matching fixes so the error path behaves the same everywhere.

Tests should cover these cases. A constructor that throws RemonException must call onError exactly once, and must not fail when no listener is set. An error that arrives before any state change must still send a log, with status null. With a non-Activity context, building the config with a non-default stream type must not throw and must leave the volume stream unset. A viewer's zero-frame-rate stat report under a non-Activity context must run the stall handling on the main thread without a cast failure, while the stat text stays skipped. After a recovery dismisses the progressbar, the next stall must show a new one.